The moderators screen test does not check what happens when the device is rotated. Rotation should rebuild the screen for the same game and show the moderators again. A regression would strand users on an empty or wrong screen, so the test should catch it.

The test in GamePageTest opens the moderators screen and checks that each moderator appears under its title, such as "Official moderator" and "Moderator duties". It stops there, so a config change never gets exercised. Rotation is where the game identity is most easily lost. The activity probably recreates itself in onConfigurationChanged, and if the extras carrying the game are not passed along, the new screen comes up blank or shows a different game. I want the test to prove the moderators still show after that.

I'll call activity.onConfigurationChanged with the current configuration, which is simpler and less flaky than actually rotating the emulator. Then I'll use AppDriver.expectStarted to catch the new ModeratorsActivity, launch it, and take its binding. The rebuilt content may load asynchronously, so I'll use waitFor until a text view containing "Aria" appears in the new scrollView, rather than asserting right away. This checks that the same game's data comes back, not just that some activity starts.